The `SubVenues` bean now belongs in the display-layer home bean package rather than the business home bean package. This file still imports it from the old location. It needs to reference `SubVenues` from its new home so the project compiles and the package layout stays consistent.

This file imports `SubVenues` from `com.mivaro.mobile.pinbuy.business.home.bean`. It already mixes packages: the `IHomeView` import comes from `display.pinbuy.home.mvp.view`, and the other beans such as `HomeBean`, `FacadeConfig` and `AdsLanjie` come from `business.home.bean`. `SubVenues` is moving to `display.pinbuy.home.bean`, following `IndPriceBean`, which another file already imports from there. Once the class leaves its old package, this import would break compilation, so the fix is to point it at the new package. The usages in the body stay as they are, because the simple name does not change.

I update only the import line rather than adding a wildcard import or a fully qualified name, which matches the explicit style of the file. The other file that uses `SubVenues` needs the same one-line change. I still need to search the project for any remaining imports of the old path, including XML or reflection-based references by full class name, such as Gson type tokens or serialized class names. Those could break at runtime instead of at compile time. A clean build is the real test, along with a check that home data still parses into `SubVenues` correctly.